The settings menu reports each row tap ("account_settings", "voice_guide", "share_twitter", "logout", "rate_app" and the rest) to the app's analytics tracker. It builds those events with an unclearly named helper class, AnalyticsEvent3, instead of the analytics library's own event builder. That makes the tracking code hard to read and tied to a type nobody can explain. The settings screen, like the sign-up, account settings and video history screens, should build its click events with the standard analytics event builder. Every event should keep exactly the same category, action and label it sends today.

Every row handler in SettingsActivity follows one pattern. It prepares an Intent, opens an external app or URL, or logs out, then calls getTracker() on the GideonApplication and sends an event built with new AnalyticsEvent3.EventBuilder(). The builder chain sets category "settings", action "click_settings_item" and a label for each row. The only thing that sets these calls apart from standard Google Analytics usage is the builder type, which comes from the unnamed package. Its name says nothing about what it is.

The tracker's send method probably takes the map that Google Analytics' HitBuilders.EventBuilder produces. The chain already uses exactly that builder's method names: setCategory, setAction, setLabel and then build. So the cleanest fix is to import com.google.android.gms.analytics.HitBuilders and build each event with HitBuilders.EventBuilder. Only the import and the builder type change. The category, action and label strings stay as they are, so existing analytics reports keep matching.

I could instead keep AnalyticsEvent3 and add a comment explaining it, or wrap the repeated tracker call in a private helper that takes only the label. A helper is tempting because the same five-line block appears in every handler. But it would mix a structural refactor with a type correction, and it would make this screen look different from the other activities that use the same pattern. Those include SignUpActivity, SettingsAccountActivity and VideoHistoryActivity, which are getting the same builder switch. I'll keep each call site's shape and swap only the type, so the change is mechanical and easy to review across files.

All of the handlers here need the swap: updateHomeStatus, loadProfilePicture, updateHomeStateText, setupActionBar, isLocationPermissionMissing, showLocationPermissionPopup, the Twitter follow handler, the Facebook and Twitter share handlers, logout5, the email handler and the rate-app handler. Several of these method names don't match what they do; updateHomeStatus, for example, opens SettingsAccountActivity. That is unclear but outside this change, so I leave it. Once the edits are done, no reference to AnalyticsEvent3 may remain in this file, or the file will not compile without the old import. The ordering inside each method stays as it is today. Some handlers send the event before starting the activity, and others send it after a try/catch or after a chooser has been launched.

Other files still import from the unnamed package for different classes. SignUpActivity, for instance, keeps AnalyticsEvent2, ActivityTracker and Analytics. So I can't drop the package wholesale. I still need to check whether anything else in the project references AnalyticsEvent3 before that class could be removed. I also need to confirm that the Google Play services analytics dependency is on the build path so HitBuilders resolves.

A test should pin down the contract the reports rely on. It should trigger each settings row and capture what reaches the tracker. Each event must carry category "settings", action "click_settings_item" and that row's own label. The labels are account_settings, voice_guide, connected_accounts, connected_devices_guide, about_us, homes_settings, follow_twitter, share_facebook, share_twitter, logout, email_us and rate_app. Exactly one event should go out per tap. A fake or mocked tracker injected through the application would make this practical. A compile check confirming that AnalyticsEvent3 no longer appears in the file covers the rest.